The efficiency recommendation screen still builds its chart from EfficiencyRecommendationGraph and adds it through FragmentHelper. The graph fragment and the add-fragment helper are being consolidated elsewhere, so this screen should use those. The host also needs a way to decide which tag this screen is added under.

Right now, when the arguments bundle arrives, EfficiencyRecommendationFragment toggles the footer FlexboxLayout. Which way depends on isPower and hasGasLegend. It then creates an EfficiencyRecommendationGraph, attaches the bundle and hands it to FragmentHelper.addFragment with childFragmentManager and R.id.containerLayout. The graph class is moving to RecommendationGraphFragment, and fragment adding now lives on AppUtils, which this file already imports. So I swap both references and drop the FragmentHelper import. I keep the remaining arguments to addFragment unchanged, assuming AppUtils.addFragment takes the same ones; that signature still needs a check.

The host also needs a tag choice for this screen. I'm adding a mutable `type` Int to the companion object, defaulting to 3, which the doc says means the tag is named after this class. What the other values mean is defined by the host, so I should confirm its mapping. A test should check that the graph lands in containerLayout with the bundle passed through.